The exhibitor download task no longer fits the shared conference task contract. Its "does this need to run" check and its "after a successful download" hook use names the base class no longer defines, and it still imports the old text builder helper. As a result the task won't compile, and exhibitor data would not sync. It needs to build and behave like the other conference download tasks again.

Today ExhibitorZipTask overrides needsUpdate() and storeExhibitorZip(), and builds its preference key with TextBuilder.newBuilder from common.helpers.shared.util. The sibling tasks (ScheduleDownloader, AttendeeDownloadTask) are moving to a shared vocabulary: isEnabled() for the run decision and onSuccess() for the post-download step. The text builder now lives in util.text.builder.helper with a startWith(...) factory that returns a StringBuilder. Because both methods carry @Override, leaving the old names would fail the build rather than silently skip. So the fix is to rename the overrides and switch the import and builder call. The logic stays exactly as it is.

The behaviour to keep is as follows. isEnabled returns false when the config has no exhibitors. It returns true when getExhibitorZip() has no text. Otherwise it compares the stored preference under "exhibitorZip" plus the app event ID against the current zip. onSuccess stores the zip only when it has text. Both places build the key the same way, so the two must stay in sync. One thing to check: storedUrl.equals assumes getPreference never returns null, and that needs a look. A test should pin down all three isEnabled branches, and show that onSuccess writes the key so that a second isEnabled returns false.